When a worker changes their phone number, the new-phone screen asks for an SMS code for the number typed in. The worker can then edit the number field and press Next, and the code sent to the first number is currently accepted. The second number is then saved, though it was never verified. The phone should only change to the number whose code was requested. If the number changes afterwards, the old phone must stay on record and the screen must stay open.

On New_PhoneActivity, tapping button_code requests a code for the number in new_edit_phone, and the button then becomes unclickable while the timer runs. button_next probably reads the current text of new_edit_phone together with edit_code and submits both. So if the field is edited after the code is sent, the later number goes out with a code that belongs to another number. If the backend or client only checks the code loosely, the unverified number gets stored. I want the screen to remember the number the code was requested for. On Next it should compare that number with what the field holds now. If they differ, or if no code was ever requested, nothing is sent, the worker is told to request a new code, and the activity stays open. I prefer this to disabling the field after sending, because a worker who mistyped should still be able to fix the number and ask again.

The test should follow the real flow. Request a code for NEW_PHONE, enter the matching code from Backend.smsCode, then change the field to a different number and press Next. After waiting about two seconds, the activity must not be finishing, and getPersonnel/1 must still return Backend.WORKER_PHONE. The existing happy-path test still covers the case where the number is unchanged. The new test needs assertFalse imported.